The HTTP analytics event must keep sending the app set ID in its "appSetId" field now that AppSetInfo exposes that value under its identifier-style name, in line with appInstallId. The logger's doc comments should also be shorter.

Today HttpEventLogger builds each event's JSON with "appInstallId" taken from appInstallIdentifier?.identifier and "appSetId" taken from appSetInfo?.id. AppSetInfo is probably moving to the same identifier naming the install identifier uses, so reading id would stop compiling or point at the wrong member. I'll read appSetInfo?.identifier instead. I'm not keeping an id alias on AppSetInfo, because two names for one value would invite exactly this drift. The JSON key "appSetId" stays as it is, so whatever consumes the posted events sees no difference. The nullable chain also stays, so a missing AppSetInfo is handled the same way as before. Other readers of AppSetInfo's old property probably need the same update, and I still need to check for them.

While I'm here, I'm condensing the comments. I'll drop the comment on HttpAnalyticsConfiguration, since the type is self-explanatory. I'll fold the class comment into a single line that still lists the session, attributes, consent keys and install IDs. A test should post an event and check two cases: "appSetId" equals AppSetInfo's identifier when info is present, and nothing breaks when appSetInfo is null.